Bean design files have three reliability problems. When reading a saved bean file fails partway, the file stays open. Saving marks the design as unmodified even if the write failed, so changes can be silently lost, and save errors are swallowed with no trace. When the user unchecks a property's reader or writer and then declines the removal, restoring the checkbox triggers the table change handling again as if the user had acted. Loading, saving and cancelling should all behave predictably.

In the load path, the BufferedReader is opened inside the try and closed only at the end of that block. If readLine, readProperties or readIconNames throws, the catch prints the trace and the reader is never closed. I'll declare the reader before the try and close it in a finally, guarded against null, ignoring any error from close itself. A failed open leaves the reader null, so nothing is closed, and the method still returns whatever arraylist holds, which may be null.

In the save path, modified = false runs after the try/catch whatever happens, and the IOException catch is empty. A failed save therefore looks clean. PrintWriter also swallows its own write errors, so the only way to learn about them is checkError. I'll set modified from printwriter.checkError() after close, inside the try: if the write failed, the design stays modified. On an IOException, modified is left as it was, which is probably still true, and the trace is printed. A test should make the output fail and confirm the design still counts as modified.

In the table handler, when checkRemoveReader or checkRemoveWriter says no, the code puts true back into column 2 or 3 with propertyModel.setValueAt. That fires another table event into this same handler, which probably runs the add-reader or add-writer branch for a value the user never changed. I'll wrap each of these restores with a suppressTableEvents flag. The table-change entry point has to check this flag and return early; I still need to confirm that it does. A test should cancel a removal and confirm that no reader or writer is added again and no extra changes are recorded.